When the quote under review for an internal transfer expires, the user cannot get a fresh one from the review screen. They have to go back to the form. The review should be able to request a new final quote for the same transfer on its own, so the transfer can still be confirmed.

ViewModelClosure is a small closure over a view model or repository, and its id selects what it does. Today it handles only id 10, which builds a CurrencySource over a ComponentHost. Any other id throws an IllegalArgumentException. The internal transfer review is gaining closures over WithdrawalViewModel, such as confirming with codes and going back to the form. It also needs an action that fetches a new quote once the reviewed one has expired. The form already produces its final quote through WithdrawalViewModel.submitFinal. Reusing that call with an empty callback keeps one code path for quoting, so I don't need a second request builder. That is why I add id 23 here and not somewhere else.

The caller probably has to create the closure with id 23 and the view model as target. A wrong target type would fail the cast. A test should check that id 23 calls submitFinal on the given view model, that id 10 still returns a CurrencySource, and that unknown ids still throw.